When JSON serialization fails, toJson returns null and repository calls quietly send requests with no body. Failures should instead yield a non-null string so every request has a body. Callers should stop null-guarding, and the art feed calls should match the service's updated parameter names.

Right now toJson is runCatching around GSON.toJson with getOrNull, so its return type is nullable. Every repository builds its request body with toJson()?.toRequestBody(), and the comments in DefaultExhibitionRepository admit that a null result sends the call with no body at all. That covers the art comments call here, the user repository calls and the exhibition calls. I'm making toJson return a non-null String, falling back to an empty string on failure. Then every call site can use toJson().toRequestBody() directly, and a failed serialization gives an empty body rather than a missing one. I'm choosing this over making it throw because that would change the error path inside request. The exhibition comments that describe the null case go stale and need updating.

In the same pass, the art service's feed methods now take categoryType, sortType and labelIds. So getArtFeeds and getAllArtIdsAtSortForArtFeeds need their named arguments renamed. The values themselves stay the same: categoryKey, sortType.value and the joined label ids. A test should pin down that toJson gives "" rather than null when serialization fails.